Listeners in the goods-from-friends list take a generic User for the person a goods item belongs to. The data they actually receive is the friend relation attached to each item, so the login-required listener should take that relation type and match its callers.

LoginRequiredClickListener stores its owner adapter, GoodsFromFriendAdapter, and a User that the constructor passes in. Elsewhere the browse and liked-goods code now reads the item's target as a FriendRelation. Examples are getTargetUser in LikedGoodsAdapter and BigImageZoomGoodsClickListener. So the adapter that builds this listener probably holds a FriendRelation per row now. Passing it into a constructor that expects User would not compile unless someone converted it, and converting would throw away relationship data.

The smallest fix is to change the field type, the constructor parameter and the import from User to FriendRelation, and leave the field name `user` alone so the body of onClick keeps working. Any accessors onClick calls on `user` still need a look to confirm FriendRelation offers them. GoodsFromFriendAdapter's construction site has to pass the relation. A test should build the listener from an adapter row and check that a click uses that row's relation.